The RMA order list fragment drives its two recycler views and their multi-type adapters through single-letter members such as `e()`, `b()`, `i(...)`, `c?.a(...)` and `a?.clear()`. The view-model providers it reads also have oddly cased names. This code is hard to read and review, and it is fragile when the list library or view model changes.

The fragment should use the named, readable operations of the recycler view and adapter, and the consistently named view-model providers. Behaviour must not change: failures still end refresh and load-more, results still replace the rows, the empty placeholder still appears, and clearing still empties only the search list.

Today the fragment talks to `BaseXRecyclerView` and `BaseMultiTypeAdapter` through members whose names say nothing. On failure, both the container and search request callbacks hide the loading dialog and then call `e()` and `b()` on the matching recycler. From context these end the pull-to-refresh and the load-more states. On success, the adapter's `i(list)` hands over the new rows before `notifyDataSetChanged()`. Setup registers the item and empty models through `c?.a(...)`, which is a reach into an inner registry. `clearSearchItems` clears `searchAdapter?.a` directly. None of this is wrong in behaviour, but a reader has to guess what each letter means. Related files are being moved to named APIs at the same time, for example `loadMoreComplete()` on `BaseXRecyclerView` in the reviews observer, so this fragment should match.

The plan is a one-for-one swap that keeps order and behaviour. `e()` becomes `refreshComplete()`, `b()` becomes `loadMoreComplete()`, `i(list)` becomes `replaceItems(list)`, and registration goes through the adapter's own `register(Class, provider)`. I could keep a helper that wraps the old letters, but that only hides the unclear names one level down and stays tied to them. Calling the named methods directly is clearer and does not depend on the adapter's internal registry field. I still need to confirm that `replaceItems` and `register` on this adapter type do exactly what `i` and `c.a` did: replace the backing list, and register a model class against its provider.

The view-model fields move from `mrmaOrderListItemProvider` and `mrmaOrderEmptyProvider` to `mRMAOrderListItemProvider` and `mRMAOrderEmptyProvider`. That only compiles if the view model renames them in the same step. I need to check that side and any other callers, since both the search adapter and the container adapter read these providers.

`clearSearchItems` is the delicate spot. The adapter exposes `items`, and the only way to clear it in place is a safe cast to `MutableList<*>` before calling `clear()`. If the adapter ever holds an immutable list, the cast can still succeed, since Kotlin's read-only and mutable lists are both `java.util.List` on the JVM, and `clear()` then throws `UnsupportedOperationException`. It is probably fine, because the adapters are built from `Items()`, which I expect to be mutable. Still, `replaceItems` could swap in `viewModel.mSearchItems` or the page list from `handlingPageDataRMA`. Whatever list is current has to stay mutable, so I should check what those return.

The empty-placeholder path stays as it is. It appends `RMAOrderEmptyModel()` to `mSearchItems` or `mItems`, gives the whole list to the adapter again, and redraws. One thing to keep in mind: if `replaceItems` keeps a reference to the view model's list instead of copying it, clearing the search adapter's items also empties `mSearchItems`. That matches the old `a.clear()` behaviour if `i` also kept the reference, so I should keep whichever behaviour `i` had.

A test should pin down five things. A failed request on either list hides the loading dialog and ends both refresh and load-more on that list's recycler. A successful result replaces the adapter's rows with the list from `handlingPageDataRMA`. The search recycler only becomes visible after a successful search. Adding the placeholder leaves the existing rows followed by one empty model. `clearSearchItems` empties the search adapter and leaves the container adapter's rows alone. Since nothing should change for the user, a check that both adapters still render their registered item and empty types would catch a wrong registration.